Several test classes each carry their own near-identical helper that logs an already-registered user back in through the login screen. It goes by different names, and one variant skips a null check. Tests should share a single re-login routine so the behaviour stays consistent and is maintained in one place.

In WalletTest, logIn(phone) starts Act_Login, types the phone and "pw123456", calls doLogin, waits for the activity to finish, follows to MainAct_zhadan into main, then waits until BaseActivity.user is non-null and has the id from State.userId. SearchChatTest has relogin, and LegacyMineTest has as, which OrphansTest imports statically. AppTest.login() does the same typing and waiting inline after register. These are four copies. relogin lacks the null guard on BaseActivity.user and calls State.userId inside the polled lambda.

I'll move this into AppTest as logIn(Act_Login, phone), which holds the shared body, plus logIn(phone), which starts Act_Login itself. login() then calls the two-argument form with the register result. WalletTest's own static logIn would hide the inherited one, so I delete it and its callers pick up the base version unchanged. I also need to rename callers of relogin and as, and drop OrphansTest's import of as. Existing re-login tests should keep passing, each landing on main with the right user id.